The group-quit receiver in the group gift selection screen uses opaque names such as `imgroupgiftselectactivity` and `s`, so its intent is hard to follow. Rename them to say what they hold, alongside similar cleanups in sibling receivers and listeners, without changing how the receiver behaves.

Today `GroupQuitReceiver` stores its activity from a constructor parameter called `imgroupgiftselectactivity`. On an `action_group_quit` broadcast it reads the `groupId` extra into `s`. It then compares `s`, null-checked first, to `activity.groupMessage.getGroupId()`. On a match it calls `setActive(true)`, shows the toast and finishes. Neither name says what it holds, and the same pattern appears in other receivers and listeners being cleaned up at the same time, such as `ChatBroadcastReceiver`, `GroupSelectClickListener` and `ConfirmDialogListener`. I'll name the parameter `activity` and assign it with `this.activity`, because the parameter shadows the field. I'll call the local `groupId` to match the extra key.

This is a rename only. The action check, the null guard, the equality test and the order of `setActive`, toast and `finish` all stay as they are. Broadcasts for other groups, or with no `groupId`, are still ignored. No caller changes, since constructor parameter names are not part of any call site. A test should confirm the activity finishes only when the group id matches, and not for a missing or different id.